In the user-playlist paging code, the Retrofit call for the playlist request sits in a local variable with an unclear, odd name. That makes the request harder to read and out of step with the neighbouring fragments, which are getting the same naming cleanup. It should have a plain, descriptive name, and behaviour should not change.

The load method in PlaylistFragment builds the getUserPlaylists request with the user id, token, device language and page. It stores the result in a local, mirCall, and then enqueues a Callback<GetPlayLists> on it. The prefix in that name is unclear and tells a reader nothing. Other fragments are getting the same tidy-up, with single-letter and prefixed locals and parameters renamed to descriptive ones or inlined, so this should match.

I'm renaming the local to call. Inside the callback, onResponse already has a parameter named call. That parameter shadows the outer local inside the callback body, but the body uses only response, the pagination view and hasMoreData, so nothing resolves differently. The hasMoreData in-flight handling and the user-data !! assertions stay exactly as they are. This is a rename only, so no new test is needed. Existing paging behaviour, where the first page loads and scrolling requests the next, should simply keep working.